The track menu actions for top charts call three helpers on GeneratedOutlineSupport whose names, F, z and H, are single letters. They say nothing about what they do, so anyone reading the share or add-to-playlist paths has to open the helper class to learn that they build a typed intent, start a chooser, or create the add-to-playlist sheet. These helpers should have descriptive names, and every call site should use them, so the menu code reads clearly on its own. Behaviour must stay exactly as it is.

Today TopChartTrackMenuActions shares a track in two places. Each builds an intent with GeneratedOutlineSupport.F("android.intent.action.SEND", "text/plain"), adds the app name as the subject and the formatted share text, and then hands it to GeneratedOutlineSupport.z(context, R.string.share_via, intent). The add-to-playlist action puts the track into a Bundle under EXTRAS_TRACK_MODEL, passes it to GeneratedOutlineSupport.H, and shows the result on the activity's support fragment manager. The helpers carry doc comments, but the letter names force a lookup every time.

I plan to rename the helpers in GeneratedOutlineSupport to intentOf, startChooser and addToPlaylistSheet, which matches their doc comments, and to update the calls here. Their signatures and bodies stay as they are. I prefer this to inlining the helpers into the menu class, because the helpers are public static and probably have callers elsewhere. Inlining would spread duplicate intent and chooser code around, while a rename keeps one definition. It is a pure rename, so nothing about the intent's action, type, extras or the chooser title changes.

Every other caller of F, z and H across the project still needs a look. Java will not compile a missed one, so the build will catch it, but reflection or string references would not be caught that way, and I should search for those. The NotifyUtils parameter renames in the same effort are cosmetic. A test can pin down that the share intent has the SEND action, the text/plain type and the expected extras, and that the add-to-playlist fragment receives the bundle with EXTRAS_TRACK_MODEL.